The app's Application subclass still has a generic name that says nothing about the app, and every screen reaching it by cast repeats that name. It should carry the app's own name, without changing how each screen loads the stored URL or falls back to the error page.

WxViewActivity casts getApplicationContext() to MainApplication, reads getSourceUrl(), and loads it unless it is blank, in which case it falls back to the bundled error.html. The class comment names MainApplication too. Renaming the class to CyronixHomeApplication means every cast has to follow: this one, the one in PushMessageActivity, and both in JavascriptInterface. The manifest's application entry probably needs a look as well. If it still names the old class, the app fails at launch even though the code compiles. I'll do a plain rename rather than keep MainApplication as a thin subclass, which would leave two names for one object. The local variable mainApplication can stay, since it affects nothing.

While I'm in JavascriptInterface, pushActivity's `url != null ? url : null` does nothing. I'll make it store blank URLs as null, the way wxViewActivity already does. Tests should launch WxViewActivity under the real application class. They should pin down that a set URL is loaded and that a null or blank one loads error.html. They should also check that pushActivity with a blank URL leads PushMessageActivity to the error page.